The order detail screen is hard to read and hard to put under test. Its badge and popup calls go through one-letter methods such as a, b and c, which say nothing about what they do. A method called initTitleBar actually shows or hides the auto-delivery content. Prompt, loading and permission calls use names that differ from the ones used elsewhere in the order code. I want the screen to say what it does in every call and to match the shared helper and library names, so the order screens can be covered by tests and maintained safely.

Right now the order detail activity builds its remark badge with `QBadgeView` through calls named `c`, `b` and `a`, then binds it with `bindTarget` and sets the count through another `a`. The booking menu popup is closed with `popWindow.a()`. Nobody can tell from these lines that one sets gravity, one sets background colour and one turns off the shadow. The same pattern is in the order list adapter's `OrderHolder` and in the order send screen's `MaterialDialog` builder. I'll treat them together, so badges, popups and dialogs read the same way across the order module.

The plan is to call the library's descriptive methods: `setBadgeGravity`, `setBadgeBackgroundColor`, `setShowShadow(false)`, then `bindTarget(...).setBadgeNumber(...)`, and `dismiss()` on the popup. I won't add my own wrapper around the badge. The library already has named calls, so a wrapper would only add a layer the adapter and the activity would have to share. The colour `R.color.d4`, the `END | TOP` gravity and `MyStringUtils.parseInt(order.remark_num)` all stay as they are. The badge should still show the remark count in the same spot.

Next, the app-level helper names. `PromptManager.hideLoading` becomes `dismissLoading`, so it pairs with the `dismissDialog` these same callbacks already use. `showInfo` and `showMessage` both become `showToast`, since both are short transient messages ("预售商品不支持改价", "订单编号为空"). The permissions field reads from `SpManager.getPowerInfo()` instead of `getPermissions()`. This matches the `savePowerInfo` that the new order test base calls after `ShopServiceApi.getPower()`, so what a test stores is exactly what this screen reads. `PopwindowHelper.showPopMenu` becomes `showListPopup`. Each of these has to exist under the new name in the helper classes, and every other caller needs moving too. I still need to check those classes and search the project for leftover uses.

`initTitleBar` gets renamed to `showAutoDeliveryContent`. It never touches a title bar. It only hides `rvAutoDeliveryContent` when `order.type` is not "2" and fills it otherwise. The send screen has the same problem: its `initTitleBar` really submits the shipment, so there it becomes `submitSend`. Neither body changes. Only the names now match the behaviour, and the call site in `onSuccess` still runs right after `bindOrder`.

One edge case: the popup click handler closes `popWindow` after the switch, even on the default branch, and that stays. The confirm-pay, self-fetch and write-off error paths still dismiss the loading indicator before showing `tvIconError` and `tvTextError`. So both the success and the error paths must keep calling the renamed dismiss. Otherwise a stuck spinner would hide the inline error.

For tests, I'd build on the order test base. Sign in, save the power info, open the orders tab and start the detail screen from a row's Intent. Then pin down these behaviours:
- The remark badge shows the order's `remark_num`.
- The auto-delivery list is gone for orders whose type is not "2" and visible for type "2".
- Tapping change-price on a presale order (`order_type` "5") shows the presale toast and opens no price screen.
- Copying an empty order number shows the empty-number toast.
- Loading is dismissed after both a successful and a failed confirm call.